The stats view model is out of step with the new stats screen. The screen checks `state.loading` to decide between showing the loading line and showing the error with a retry button, but the view model still writes `isLoading`. The loading state should use the same name everywhere, so the stats screen compiles and shows the spinner, cached stats and errors correctly.

Right now StatsViewModel's load flow writes `isLoading` in five places. It sets false when cached stats are shown. It sets true when there is no cache and it clears stats and error. It sets false after a network success. It sets false on failure, in both the branch that keeps the stats already shown and the branch that sets the error because nothing is shown. The new StatsScreen reads `state.loading`. Other view models in this pass are getting the same naming cleanup, and the paywall already uses `loading`. So the stats UI state field probably needs renaming to `loading`, and every `copy` call here has to follow.

I'm doing a straight rename, with no adapter or alias property, so there is one name to read and write. The logic stays as it is: the early return when cache is fresh, the error only when there are no stats, and the `selectedDay` reset. I still need to rename the field in the UI state class itself and check any other readers. A test should pin down three cases. First, `loading` is true with no cache before the fetch. Second, it is false once cached stats appear. Third, after a failure with cached stats, `loading` is false and `error` stays null.